Pressing Back on the home screen opens the "您确定要退出吗?" exit-confirmation dialog twice, because one press makes two dialogs. One press should show exactly one dialog. The user then has to dismiss only one prompt, and cancelling leaves them in the app.

Today dispatchKeyEvent in HomeActivity checks only the key code. Every KEYCODE_BACK event builds and shows a new AlertDialog, and a single press sends both an ACTION_DOWN and an ACTION_UP. So one press stacks two identical confirmation dialogs. Back never reaches super, and that part is intended: only the dialog's confirm button should leave. I want to keep that.

I'll open the dialog only for ACTION_DOWN. The up event must still be consumed and must not fall through to super. The else branch then narrows to non-Back keys, so a Back ACTION_UP returns true without doing anything. A repeated down from a long press would probably still stack dialogs, which is worth a later look. The existing Robolectric test should send both down and up and then assert that ShadowDialog reports exactly one shown dialog, before it exercises the negative button.